The creation list screen, like several other adapters and screens, uses helpers from the creation DAO package: a `dpToPxInt` extension on Int, an `icon` extension property on work kinds, and `truncateText`. Those helpers are being moved out of that package. The screen should keep working the same way, with the same title and description text, the same kind icon, and the same 7dp and 14dp vertical row padding. It should take these helpers from their new homes so the DAO package no longer carries UI code.

Right now `CreationIndexActivity` imports `dpToPxInt`, `icon` and `truncateText` from `app.dao.creation`. In the list adapter's bind it calls `truncateText(work.contents, 20, 100)` for the description, sets the image from the `work.kind.icon` extension property, and works out vertical padding with `7.dpToPxInt()` and `14.dpToPxInt()`. The first position gets a wider top and the last position gets a wider bottom. These are view concerns sitting in a data-access package, and they are being moved.

The replacements take different shapes, and I'll match them. `truncateText` becomes a String extension in `app.solredor.ui`, so the call becomes `work.contents.truncateText(20, 100)` with the same 20 and 100 arguments. The kind icon becomes a `getIcon()` member on the kind, which also matches what `WorkKindAdapter` will use. For pixel conversion, the file already pulls some helpers from `com.quavivo.poem.ui.common`. Other call sites such as `CipaiCategoryAdapter` and `EditorClickHandler` are switching to the plain-function form `dpToPxInt(n)`. I'll use that form here too and drop the DAO import. It still needs a look whether this file already imports `com.quavivo.poem.ui.common.dpToPxInt`; if not, I add it. I won't keep a second extension-style helper, because two spellings of the same conversion would only drift apart.

The padding logic has to stay exactly as it is. The default is 7 on top and bottom, position 0 gets a top of 14, and `itemCount - 1` gets a bottom of 14. Because the `when` checks 0 first, a single-item list only widens the top. That behaviour is unchanged. Padding is still reassigned on every bind, which matters for recycled holders.

Other call sites across the project have to move together: the work-kind and editor adapters, the cipai screens, and whatever else imported the DAO helpers. Once nothing references them, the old definitions can go. A test should pin down that `truncateText` on a long string gives the same output as before for the limits 20 and 100. It should also check that `dpToPxInt(7)` and `dpToPxInt(14)` match the old conversion at a known density, and that each kind's `getIcon()` returns the drawable the old property gave.